The shared HTTP client that every account and sign-in call goes through is still named `ApiClient`. That name says nothing about what the client is for, and it is easy to confuse with other API clients. I want it renamed so the name states that it carries the account and auth traffic. This covers token calls, device registration, account-key auth, callbacks and avatar or icon loading. No request, header, retry or callback behaviour should change.

In this class every request goes through `ApiClient.getInstance(context)`. `postFormForCode` returns a code, and a 500 is retried once when `usePostfix` is set. `get` and `postJson` are each called twice. The first call uses the caller's headers. The second is inside the refresh path, where the auth headers are rebuilt with `buildAuthHeaders` and the request is sent again. The problem is only the class name. I'll do a pure rename rather than add a thin subclass or wrapper under the new name. A wrapper would leave two names for one singleton, and callers would keep reaching for the old one. The instance, its `client`/`getClient()` accessor, and the method signatures stay the same.

The nested `ApiCallback` type moves with the class. So every `new ApiClient.ApiCallback()` in `AuthHelper` needs updating too. The same goes for typed fields and locals such as the one in `DcrKeyManager` and the `apiClient` local in `AuthNotificationHelper`, and the Kotlin callers that use named arguments. Inside this class I have to catch both refresh-and-retry paths, not just the first call in each method. Otherwise the file won't compile once the old class is gone. The remaining references in files I haven't touched still need a search. A compile of the module is the real check. Tests should pin down that the 500 retry still happens at most once, that `onSuccess` still fires with the response body, and that the singleton is still one shared instance.